After a list page shows the network-error or load-failed image, a later empty state on the same error layout keeps showing the failure image instead of the empty-page image. The empty state should always show its own image, however the layout was used before.

In the error branch, the code picks the failure picture by writing it into errorImageResId, either ic_page_failed when the net is connected or ic_page_icon_network when it is not, and then calls updateErrorImage(). The existing comment already admits the trouble. Once errorImageResId is non-zero, a later EMPTY state keeps the failure image, probably because the empty path only uses its default image when the field is still 0. So a transient error permanently takes over a field that is meant as a caller-set override.

I'd rather not track and reset the field across states. The simpler fix is for the error branch to call errorImage.setBackgroundResource directly with the right mipmap, leaving errorImageResId alone, and to drop the updateErrorImage() call there. The error text, visibility, progress bar and clickable handling stay the same. I still need to check how the EMPTY branch reads errorImageResId to confirm it then falls back correctly. A test should load a list offline and assert ic_page_icon_network on img_error_layout. It should then get to an empty state, here by logging out and tapping the error layout, and assert ic_page_icon_empty.